The history screens no longer line up with the current session, device and settings models, whose accessor names have changed. The history form view still reads these objects under the old names, so it falls out of step with the models. The form screen needs to show the same things it shows today. That means the device linked to the session, the per-day min/max range adjusted by the session's temperature calibration, the session description as the remark, and the sensor #1/#2 label and switcher for the dual-sensor device type. Switching to sensor two must still load that sensor's session.

The form screen gets its data from the session object in several places. In initData it looks up the device by the session's device id. The date-group formatter passes the session's temperature offset to ThermoUtils.formatTwoDecimalsWithUnit for both the min and max bound. The footer shows the session remark, or hides remarkText when the remark is null or empty. For sensor type 64515 it labels the sensor "#1" or "#2" depending on whether this is the second sensor. The popup colours the current sensor purple. selectSensorTwo loads the session from the device's second last-sync timestamp. Each of these reads a name that the reworked models no longer use in that form.

I'm keeping the behaviour and moving each call to the model's current accessor. The session's link device id identifies the device, and getTempCail is the calibration value that formatting takes. getDescribe is the free-text remark, getDeviceType is the type code, and getExtra is the second-sensor flag. HistoryActivity, HistoryExportActivity and HistoryAdapter make the same moves: getLinkDeviceId, getDescribe, getDeviceType, getExtra, getTempCail, and the haveThreshold…/getThreshold… limit accessors. Using the same mapping here keeps the screens consistent. The other option would be compatibility aliases on the models that keep the old names alive, but that leaves two names for one field, and the sibling screens are already moving to the new ones. A single mapping is easier to maintain.

The risky part is selectSensorTwo. Today it loads device.getLastSyncAt2(), and it will call device.getLastSyncAt(). Before I trust that, I have to open selectSensorOne and see which device accessor it passes to loadSession. If both sensors end up using the same timestamp, the switcher silently shows sensor one's data under a "#2" label. I'm not leaving that in. If the device model still has a separate second-sensor timestamp under another name, that is the one to use. I'll also fix the Javadoc so it names whatever selectSensorTwo really uses. The constant 64515 equals 0xfc03, which HistoryActivity checks. The two screens gate on the same type, but this one does not require a non-null device. That is unchanged here, though the switcher path dereferences device, so it is worth a look.

The other edge cases stay where they are. The remark still falls back to hiding the view when getDescribe is null or empty. The temperature range still runs both bounds through the same formatter with one calibration value. initData still throws when the session is missing and logs when there are fewer than two history records. getExtra returns a boolean flag, so the if conditions keep their meaning.

A test should load a session of type 64515 with the extra flag on. It should then assert that the footer reads "Sensor #2" and that the popup highlights the second entry. After selectSensorTwo, the recycler should show the second sensor's records, distinct from sensor one's. A second test should pin the range text for a known calibration value and show that an empty description hides remarkText.